In DictMaintABSManager, adding or removing a local dictionary crashes with a NullPointerException when no local dictionary info config manager is set up. Saving the dictionary list to the config file should be optional. When there is nothing to save to, the operation should still finish normally and the panel should still update.

In two places, one after a dictionary is added and one after a removal, the code calls _ldiConfigManager.saveLocalDictInfoList with the full list from _ldlManager.getLocalDictInfoList(null). The try block around each call catches only CKMClientException. If _ldiConfigManager is null, probably because no config manager was injected for this setup, the call throws a NullPointerException. That exception is not caught, so it aborts the rest of the operation. The nearby comments say a save failure is only logged and the panel is still updated, so a missing manager must not be fatal.

The fix is a null check on _ldiConfigManager around each save call, and skipping the save when it is null. Widening the catch to RuntimeException would also swallow real errors and would log a misleading "save failed" message, so I don't do that. I also don't log anything when the manager is null, because it is an expected setup. A test should build the manager with a null config manager, then add and remove a dictionary, and check that no exception escapes and the panel update still happens.